Sorting attendance report rows by attendance rate gives wrong orders, because rates are compared as text. For example, "9.5" ranks above "10" and "85" above "100". Rows should be ordered by their numeric attendance rate, highest first, while values that are not numbers still sort sensibly instead of failing.

Right now `compareTo` in `ReportAttendence` calls `another.attendance_rate.compareTo(attendance_rate)`. That is a plain String comparison with the arguments reversed to get a descending order. Lexicographic order breaks as soon as rates have different digit counts: "9" sorts ahead of "10" in a descending sort. The rate is held as a String, so the fix goes in the comparison rather than in the field's type. Changing the type would affect every place that fills or reads the field, and that still needs a look before anyone considers it.

I parse both values with `Double.parseDouble` and use `Double.compare(other, this)` to keep the descending order. Any value that fails to parse, such as an empty string or a rate with a "%" suffix, throws NumberFormatException, and I fall back to the existing text comparison. The null guard stays as it is, so the method still returns -1 when either rate or the other row is null. A mixed pair, one number and one non-number, goes through the text fallback, which keeps sorting from throwing.

Tests should pin down several orders. "100" must come before "85", and "10" before "9.5". Two equal values such as "50" and "50.0" must compare as 0. Non-numeric pairs must still follow the reversed text order. Null rates must still give -1.